The length prefix we send to the Popla payment terminal over LAN is wrong whenever the JSON contains non-ASCII characters, such as Finnish letters in product names. The terminal expects the byte length of the UTF-8 encoded JSON, so these messages are probably rejected or misparsed.

Right now sendRaw in PoplaLanConnection frames each message as eight hex digits, a colon, the JSON, and a trailing newline. The length it writes comes from message.length(), which counts UTF-16 code units. For pure ASCII that matches the byte count, which is probably why this went unnoticed. A character like "ä" is one UTF-16 unit but two bytes in UTF-8, so the prefix comes out short. The terminal then reads too few bytes and loses the end of the JSON.

I'll compute the prefix from message.getBytes(StandardCharsets.UTF_8).length and fix the comment to say bytes. The prefix and the newline stay out of the count, as now. Characters outside the BMP are two UTF-16 units but four UTF-8 bytes, and the byte count covers that too. I still need to check that callback.send writes the string as UTF-8. If it uses a platform default charset, the count and the bytes on the wire won't match. A test should pin down that 26 ASCII bytes give "0000001a:" and that a payload containing "ä" gets a prefix one larger than its character count.